The client library is moving its failure helpers off the Java-style `FailureUtil` static utility object and onto idiomatic Kotlin extension and top-level functions in `io.renbeza.client`. The failure helpers in the dispatch package still call the old static forms, so they keep the codebase tied to the utility class. They should use the new style, with no change in behaviour for origin lookup, failure conversion or detailed-code checks.

The helper file calls `FailureUtil` in four places. `originOf` uses `FailureUtil.rootCause(x)?.origin` when `rootCause` is set and falls back to `x.origin`. `failureOf` pulls a failure out of an arbitrary object with `FailureUtil.failure(x)` and, when asked, swaps it for its root cause before building a `FailureImpl` through `fromReasonWithIds`. The `Outcome` branch of `hasDetailedCode` delegates to `FailureUtil.hasFailureCode`. The same migration is going through other callers too, such as `FailureImpl`, `ConnectionHandler`, `ClientConnection`, `LogOffloader` and `TransactionRequestManager`, so this file has to follow. I import the extension `rootCause`, the top-level `failure` and `hasFailureCode`, and change each call in place without altering any logic.

Two name clashes need checking. Both `originOf` and `failureOf` take a Boolean parameter called `rootCause`. `x.rootCause()` has an explicit receiver, so it should still resolve to the extension and not to the parameter. In `failureOf`, `val failure = failure(x)` is fine because a local is not in scope inside its own initializer, so the call binds to the function. The comment in the `Outcome` branch still names `FailureUtil.hasFailureCode` and should probably be reworded. Tests should pin down three things. `originOf` with `rootCause = true` should return the root's origin and fall back to the top-level origin when there is none. `failureOf` should return null when nothing in the graph holds a failure. `hasDetailedCode` on an `Outcome` should give the same answers as before.